The live video detail fragment can't be used as-is. Its EventBus subscription, its comment-panel fragment transactions and its page-change listener type all go through short, unclear member names (`a`, `c`, `d`, `ViewPager.f`). These don't match the public APIs of the EventBus and androidx libraries the rest of the app builds against. It also still refers to the comment-detail entry point by an old class name. A new activity must host these fragments in a ViewPager and implement the fragment's host interface. The fragment and that interface should use the real library APIs, so the activity compiles and the comment panel, event subscription and paging keep behaving as before.

Right now `LiveVideoDetailFragment` registers with `EventBus.getDefault().a(this)` at the end of `onCreateView` and calls `c(this)` in `onDestroyView`. It opens the comment section with a transaction chain `.a(containerId, fragment, "comment_section_fragment").d()` and closes it with `.a(fragment).d()`. Its `pageListener` field, and the `addPageListener`/`removePageListener` methods of `LiveVideoHost`, are typed as `ViewPager.f`. These names are unclear. None of them is part of the greenrobot EventBus or androidx fragment and ViewPager APIs. So nothing that links against the real libraries can implement `LiveVideoHost` or compile this class.

That matters now because a new `LiveVideoDetailActivity` imports `androidx.viewpager.widget.ViewPager` and implements `LiveVideoDetailFragment.LiveVideoHost`. For that to work, the interface has to speak the real type. I'll use `ViewPager.OnPageChangeListener` for both host methods and for the `pageListener` field. `PageChangeListenerAdapter` presumably already implements that interface, which I should confirm. The anonymous subclass overriding `onPageSelected` then stays as it is.

For the other calls I'm going by arity and by the surrounding intent. `a(this)` before returning the root view is `register`, and `c(this)` on teardown is `unregister`. In the transactions, the three-argument `a(id, fragment, tag)` is `add`, and the single-argument `a(fragment)` in the close path is `remove`. The terminal `d()` I'm mapping to `commitAllowingStateLoss()`. That is the same reading being applied to `LargeImageFragment` and `TPointTaskListActivity` in this pass, so all these call sites stay consistent. A plain `commit()` is the alternative. But these panels can be toggled from callbacks that may land after state is saved, and I'd rather not change the commit semantics while renaming. The `setCustomAnimations` slide-in/slide-out resources and the `"comment_section_fragment"` tag stay as they are, so the lookup in `getCommentFragment()` keeps finding the panel.

The comment-detail launcher is now referred to as `CommentDetailHelper`, and `GalleryDetailFragment` switches to it too. I'll change both the import and the call here. The `show(...)` arguments stay untouched: comment, replies, article, this fragment, null log extra, focusReply, the host fragment's child manager, `comment_detail_container`, -1, and the event params. I still need to confirm the helper's `show` has that same signature. Any remaining references to the old name elsewhere have to go at the same time, or the build breaks.

One edge case is the unregister. `GalleryDetailFragment` and `TPointTaskListActivity` guard it with `isRegistered`. This fragment unregisters unconditionally in `onDestroyView`. Registration probably always happens in `onCreateView` before the view exists, so that pairing should hold. I'll keep the unconditional call rather than change behaviour here, but it's worth checking that `onCreateView` has no early return ahead of the `register` call. The removal path only runs when `getCommentFragment()` found a fragment, so `remove` never gets null.

A test should check four things. The fragment is registered with EventBus after its view is created and unregistered after `onDestroyView`. Opening the comment section adds exactly one fragment under `"comment_section_fragment"` in `comment_fragment_container`, and closing it removes that fragment and returns true, or false when none is open. The `pageListener` given to the host through `addPageListener` starts playback and timing only when `onPageSelected` receives `livePosition`. A compile-level check should also confirm that `LiveVideoDetailActivity` satisfies `LiveVideoHost`.